The leave-flow detail screen no longer builds. The shared flow helpers it relies on now work on the newer local flow and audit records, and the work-plan reply adapter has moved to a new package. The screen still holds the older detail response with its own audit entries. I want the leave detail to show its state line, the per-level approver list and the closing approver summary again, with the same text as before. The return-money detail, which uses the same state-text helper, should keep working too. Until this is fixed, users cannot open these flows.

The leave fragment fills its header from a FlowDetailsInfo held inside a FlowDetailsEntity. It passes the whole entity to FlowManager.getTypeString(7, …) for the state line. The approver text comes from a list of AuditEntrys: FlowImageActivity.isSingleCheck and getCurrentLevelAudit choose one name or a comma-joined group for each level, and FlowManager.getAuditsNameString adds a final summary. From the way these calls must now look, those helpers probably take MyFlow and MyFlowAudit (a RealmList of them) instead of the old response types. That is why every one of these call sites breaks. The WorkPlanReplayAdapter import is a separate problem. The class now lives under workplanmodule, so only the import path changes.

I could add overloads to FlowManager and FlowImageActivity for the old types, or move this fragment onto the new records completely. Overloads would mean two copies of the level and state logic, and those copies would drift apart. Moving the fragment to the new records would mean changing how it loads its data, which is much more work than this needs. Instead I will convert at the boundary. One small static method builds a MyFlow from a FlowDetailsInfo. Another builds a RealmList of MyFlowAudit from a list of AuditEntrys. Both stay package-visible because the return-money fragment in the same package needs the same state-text call and should reuse the method rather than copy it.

For the flow conversion I copy text, state, current level and the converted audit entries, since those are what the state and audit texts read. I still need to check which fields getTypeString reads for type 7 and type 12. Return money shows an amount, so if the helper reads anything beyond these four fields for that type, the conversion has to carry those fields too, or the text will come out blank. For each audit entry I copy id, flow id, audit type, state and level. The user object is a different type, so I convert it by turning it into a fastjson JSONObject and passing that to UserHelper.userWithDictionary, which already builds a user from a dictionary. That path depends on the JSON field names of the old user matching what userWithDictionary expects, so that needs a look.

There are some edge cases. A null list of audit entries has to produce an empty list rather than throw, because the level loop and the summary both go through the conversion. An entry with no user is skipped for the user field only. Without that, JSON.toJSON(null) and the cast would fail or build an empty user. All of these objects are created with plain constructors and never added to a Realm. They stay unmanaged, so no transaction is needed and nothing gets written to the database. Inside the level loop the conversion runs again on every call. That is cheap for a handful of approvers, but I could convert once before the loop if it reads better.

Besides this file, the return-money fragment needs the same adapter import fix and its getTypeString(12, …) call moved onto the shared conversion. Its ActionMethodController construction probably loses the diamond because that class is no longer generic. Other callers of the moved adapter or the changed helpers probably need the same treatment, and I need to search for them.

A test should pin down the converters directly. A null list should give an empty result. Every copied field should match. An entry without a user should have no user, and one with a user should come out with a user. The state fields in toMyFlow should match the source. At screen level, a leave flow with two approvers at level 2 should still render "第2级审核人:A,B," before the trailing comma is trimmed. The return-money detail should show its amount line unchanged.